The check that chat screens use to skip certain events is named as if it asked whether an event was already processed. It actually asks whether the user deleted the message locally. Rename it so readers stop mistaking it for deduplication, without changing behaviour.

In both branches of the `when (mode)` block, `ChatMessageRunnable` returns early when `activity.repository.isEventProcessed(roomId, eventId)` is true. Underneath, the cache checks an in-memory set of ids, and on a miss it checks the `deleted_messages` tombstone. So "processed" and the cache's "pending" wording both hide that this is a local-delete check. I'm renaming it to `isDeletedLocally` all the way down rather than adding an alias, because two names for one check would keep the confusion alive.

That means the repository method, the cache's mark/is/filter trio, and the op-function helpers (which become `recordLocalDelete` and `hasTombstone`) all change. It also touches `ChatUiRunnable`, `RoomEventHandler` and `RefreshMessagesLambda`, where `conversationId` becomes `roomId`. The early returns and their order stay exactly as they are. The comment "reports as processed" here and "already stored locally" in `RoomEventHandler` still need a look. A test should pin down that a tombstoned event is skipped in mode 0 and in the other mode, and that an untombstoned event is still updated.